In the people screen, the filter only matches contacts by name. A number typed as plain digits does not find a contact whose number is stored with spaces or other separators, such as "020 555 0143". People usually remember or type part of a number without its spacing, so they cannot reach that contact from the filter. Typing a run of digits should narrow the list to the contacts whose number contains those digits, whatever the formatting. Name filtering must keep working as it does today, and a tapped result must still be called.

The people route's test loads Ann and Bob from a contacts provider, opens the route from MainActivity, types "bo" into the filter and checks that Ann disappears and Bob stays. Nothing checks a filter made of digits. Every seeded number is in compact international form, so a formatted number never comes up. ContactMatcher already has a static matches(member, query). It strips both the query and the member's number down to digits and plus signs, and it reports a match when the stripped number contains the stripped query and that query is not empty. The people screen's filter probably does not call it, or cannot, because matches is package-private. I want to make it public so the screen's filtering can reuse that normalisation rather than write a second digit-stripping rule that could drift from this one.

The screen's filter should keep a contact when its name matches the query or when matches says its number holds the query's digits. The empty-digits guard matters. Without it, a purely alphabetic query like "bo" strips to an empty string, and an empty string is contained in every number, so every contact would match and name filtering would break. A query like "+1" keeps its plus sign, which is probably fine. I still need to check where the screen builds its filtered list and that the change compiles from that package.

For the test, I will split the seeding loop into an addContact helper so a third contact can be added only in this test. Cy, stored as "020 555 0143", is the one with spaces. annAndBob stays public and seeds the same two contacts, because other tests may use it.

The test should type "5550143", idle the main looper, and assert that Cy appears and Ann does not. That shows the digits cross the spaces and that unrelated numbers are dropped. Next it should find the filter field by its current text, "5550143", and type "bo" into it. The existing assertions then keep pinning that a name query narrows the list to Bob, and that tapping Bob still places the call. I will also update the header comment to mention matching a number by its digits.